The app's shared static helpers sit in a class named k_2 inside the androidx.activity package, under unclear one- or two-letter method names such as v0, w0, c0 and K. Callers in tests and in ServerManager can't tell what they do. Readable helpers in the app's own util package are wanted so server parsing and config loading are easy to follow and maintain.

Right now VpnConnectManagerTest builds its test ServerInfo through k_2.v0, which takes a JSONObject with name, host, ip, countryCode, location, port, account and credential. The class lives under androidx.activity even though it is app code, and it mixes unrelated helpers: navigation, view-binding lookups, Kotlin collection wrappers and server parsing. The names say nothing, so a reader of the test can't tell that v0 parses a server.

I'm moving the class into util as AppUtils and giving its methods descriptive names: parseServer for v0, parseServerConfig for w0, isPlain for c0, readAsset for K, parsePorts and portsToJson for s0 and Q0. Keeping k_2 with forwarding aliases would leave the confusing names in use, so I'm switching every caller to the new names instead. This test swaps its import and its one call. ReportTest and ServerManager change the same way, and any other k_2 callers still need a look. Behaviour has to stay identical, so the existing server and report tests should pass unchanged apart from the renamed calls.